The week-stats day view, and several other screens and custom views, resolve colors and drawables through a project-local resolver class, `ContextColorResolver`. They also create their lazy view bindings through `BindUtilsKt` in the base_ui extension package. We want these call sites to use AndroidX `ContextCompat` for color and drawable lookups, and a shared view-binding helper for the delegates, so the codebase depends on one standard mechanism. Behavior must stay the same: identical colors, backgrounds and bound views.

Right now `WeekStatsDayView.populate` gets the today and other-day text colors from `ContextColorResolver.getColor` and the tick background from `ContextColorResolver.getDrawable`, passing the view's context and raw resource ids. The constructor creates three `ReadOnlyProperty` delegates with `BindUtilsKt.bindView(this, id)` before calling `inflateLayout()`. The comment there notes that no getter runs inside the constructor, so views are only resolved after inflation. One or both of these patterns repeat in `ShowRecapExerciseActivity`, `NextUpButton`, `BannerLessonCompleteView`, `BannerNextUpUnitDetailView`, `ForegroundCircleRectView` and the phrase-builder drag listener. Having a private resolver next to the AndroidX one is duplication with no clear benefit.

For colors and drawables I am switching to `androidx.core.content.ContextCompat.getColor/getDrawable`. They take the same `(Context, int)` arguments, so each call site only changes its receiver, and the resource ids stay exactly the same. For bindings I am routing through `ViewBindings.bindView(this, id)`. It keeps the same `(owner, id)` shape and still returns a lazy `ReadOnlyProperty`, so the `KProperty` metadata arrays and the getters do not change. The lazy resolution still matters: the delegates are still created before `inflateLayout()`, so `bindView` must not look up the view eagerly. I still need to confirm that `ViewBindings` has overloads for both a `View` owner and an `Activity` owner, since the activity uses it too.

Every remaining importer of `ContextColorResolver` and `BindUtilsKt` has to migrate in the same pass, including files I have not opened yet, otherwise the build breaks or keeps two paths. A test for this view should check three things after `populate`: the title color matches `ContextCompat.getColor` for today and for other days, the tick background is set, and the bound views are non-null once inflation has run.